The order group class no longer fits the order model it works with. The order line, its attribute set, the hedging-type enum, the text helpers and the order manager now use different accessor names and constant names, so the group code does not build against them. It needs to build and keep its current behaviour. There is also a real bug: the check that asks whether a group holds a third-type (FX) hedge child answers yes whenever any child is merely active. Callers then treat ordinary groups as FX-hedged, so that check must only report FX hedge children.

The group code reaches an order's attributes through a short `attributes()` accessor. It calls the hedge service and submit through `getOrderService()`, compares hedging types against `HedgingTypeEnum.FIRST` and `THIRD`, and uses `Logger.hasText` and `Logger.areEqual` for the group-key checks. The attribute set is now a class whose instances are reached through `getAttributes()`. The hedging constants are named for what they are: `DELTA` for the first type and `FX` for the third. The text helpers are `isNotEmpty` and `same`, and the hedge service and submit are reached through `getOrderManager()` on the object the group already gets from its own `getOrderManager()`. The doubled name reads oddly, but it is the path the manager offers.

Most of the work is a rename across the file, and I want it to stay only that. In the child-attribute handler, a child whose type is DELTA still becomes a plain enabled hedge with its type removed for asset class K. Otherwise it keeps DELTA and loses the child-hedge marker. The handler still reads the type a second time afterwards, so a K child whose type was just removed cannot fall into the FX branch. That branch still recalculates only on limit-price or order-type changes. `submitIfHedged` still sends only the first child matching `hedgeTypeOneFilter`, and I update its doc comment to say DELTA. The parent-ref group key on add and the trailing-key release before the attribute is dropped also keep their order.

The attribute semantics need a check. In the new `Attributes`, `remove` drops both the attribute and its value, and `reset` drops only the value. That matches how the group uses them. Trailing keys and the hedging type are taken off entirely. The OCA group on a parent with no attached orders left is only reset, so the attribute stays with no value. I also need to confirm that `isNotEmpty` treats blank or whitespace keys the way `hasText` did. Otherwise `isCompatible` and the OCA reset would change behaviour on such keys without anyone noticing.

The one behavioural fix is `hasHedgeTypeThree`. It passes `activeFilter` to `anyChildMatches`, so any active child makes it return true whatever its hedging type. The method name and the FX recalculation path both say it should ask about FX hedge children. I switch it to `hedgeTypeThreeFilter`, which probably already sits beside `hedgeTypeOneFilter`. I still need to check that this filter matches on `FX` and that it does not also require the child to be active, or to be inactive. I prefer the existing filter over an inline loop that reads each child's type, because it keeps this check consistent with how `submitIfHedged` finds DELTA children.

Callers elsewhere that rely on `hasHedgeTypeThree` being true for plain active groups will see a change. Those call sites need a look, but returning true for non-FX groups is the bug, not something worth keeping. Other users of the old accessor and constant names outside this class have to move as well. The rest of the build will point them out.

A test should pin down that `hasHedgeTypeThree` is false for a group whose children are active but carry no FX hedge, and true once an FX child hedge is present. It should also cover `isCompatible`: false for an empty group key, and true when the key equals the first order's id and the filters don't exclude the second order. Finally, it should check that removing the last child from an untransmitted parent releases its trailing key and clears it, and that an untransmitted DELTA child of a K parent ends up hedge-enabled with no hedging type.